Several `when` blocks in ScheduleResourceObserver switch on a resource status but do not cover every possible value, so the file no longer compiles cleanly after the status type changed elsewhere. Each `when` needs to be exhaustive again so the build passes, without changing how loading, success and error states are handled today.

ScheduleResourceObserver has four observers, each with a `when` on the incoming resource. Their branches hide the progress bar through `HomeActivity.setProgressBarVisible(false)` and call `fragment.handleApiError(it)` on failure. Each `when` lists specific cases and has no fallback. The subject type has probably gained a new case, or was made sealed, in another file. That would make these `when` expressions non-exhaustive, which is now a compile error or warning.

I could add an explicit branch for whatever new state exists, but I don't yet know what, if anything, these screens should do for it. A no-op fallback keeps current behaviour exactly, so I'm adding `else -> {}` to each of the four. The catch is that future states will then be silently ignored here. I still need to check what the new state is and whether the progress bar could stay visible in it. A test should confirm that existing states still drive the progress bar and error handling as before.